Every network request in the app has the backend's host and port written directly into its URL, and these copies are scattered across many fragments and activities. Pointing the app at a different server means hunting down and editing each copy. We want the server address defined in one place so changing it is a single edit.

Right now `gatData` in `HomeNewMusic` builds its Volley `StringRequest` URL from a literal string that bundles scheme, host, port and the `/chaoerAppTest/music/allnewmusic` path, then appends `page` and `rows`. The same literal host prefix recurs in the other fragments and activities: `MainFragment`'s index and banner calls, `TJBHomeFragment`, the login, register and change-password screens, and others. Any change of server means editing every copy, and probably missing one. I'll refer to a single shared value, `AppConstant.SERVER`, holding only the scheme, host and port, and import it in each of those files. I'm keeping the `/chaoerAppTest` context path in each URL rather than folding it into the constant. That keeps this a pure host swap. Some paths are odd, such as the double slash in the changepwd URL and the trailing slash in the singer URL, and I'll leave them exactly as they are so no endpoint changes.

The constant must have no trailing slash, because every path starts with one. A test, or a quick check, should confirm that each rebuilt URL still matches the old literal character for character, including the query parameters. Files I'm not touching here still need a look for leftover hardcoded addresses.